The card creation screen keeps the user's own answer in an int field called `isSelected`. The name reads like a boolean, but the field holds three states: 0 for no answer, 1 for positive and 2 for negative. Anyone reading the click handlers or `setButtonAnswer` has to hunt down the field comment to see that it is a tri-state answer and not a flag. Please rename it to something that says it holds the chosen answer. The toggle behaviour and the button drawing must stay exactly as they are. This is part of a broader naming cleanup across the app.

Today `isSelected` is declared with `tot_friends` and starts at 0. In the positive button's click case, `answer_by_me` becomes "Y". If `isSelected` is not 1, it is set to 1. Otherwise it goes back to 0, `answer_by_me` becomes "null", and `setButtonAnswer` redraws the buttons. The negative case works the same way with "N" and 2. `setButtonAnswer` gives value 1 the true-selected background, value 2 the false-selected background, and any other value falls into the else branch, which the doc comment says resets both buttons. The only problem is the name: an "is" prefix implies a boolean, and the field holds an answer code.

I'll call it `selectedAnswer`, since that says what the field holds. An enum or named constants would describe the states even better, but that is more than a naming pass calls for. I'm also leaving the redundant inner checks (`if(selectedAnswer==1)` inside the else of `!=1`) alone, so the logic stays line-for-line the same. The field's doc comment and the comment on `setButtonAnswer` mention the old name and need updating too. Other classes are getting similar renames (listener parameters, a fragment reference, a local `Vibrator`), and they are independent of this one. The field is private, so nothing outside this class can reference it. I'll still search the class for any stray use I haven't noticed.

Behaviour must not change. A test should check that tapping positive once selects it and sets "Y". Tapping it again should clear it to "null" and reset both buttons. Tapping negative after positive should switch to 2 with "N", with each button's background drawn as before.